The menu item view holder looks up most of its child views through a separate ViewIds indirection. Only the old-price lookup goes straight to the generated resource ids. Because of this mix, readers have to check two places to know which id each lookup resolves to. The lookups can also drift from the layout if the indirection falls out of step. All of the holder's required views should resolve against the app's own resource ids, the same way the old-price view already does. The null checks and their messages, which name each id, should keep their current behaviour.

In its constructor, MenuItemViewHolder2 finds eight required views: title, price, add-to-cart, out-of-stock label, considerate support, last purchased, stock count and stock count warning. It finds each one by calling findViewById with a constant from ViewIds. Each result then goes through Intrinsics.checkNotNullExpressionValue with a message such as "itemView.tvTitle", and is stored in a field. The old-price view is the odd one out. It is looked up with R.id directly and is deliberately left unchecked, so that getOldPriceView returns null for layouts that lack tvOldPrice. The comment above the lookups records this split.

The problem is the inconsistency itself. ViewIds is a second source of truth for ids that R already provides. That makes it harder to see whether a lookup matches the inflated layout. The neighbouring code is moving toward generated R ids too: the new share-link binding resolves R.id.share_button. I could go the other way and route oldPrice through ViewIds. But that keeps an extra layer for no gain. R.id is what the layouts and the bindings actually use, so I'm switching the eight lookups to R.id with the same names.

This depends on each R.id name matching the ViewIds name exactly. I need to confirm that tvTitle, tvPrice, vAddToCart, tv_label_out_stock, tvConsiderateSupport, tvLastPurchasedAt, tvStockCount and tvStockCountWarning all exist in R with those spellings. If ViewIds mapped any name to a different underlying id, switching would silently change which view is found. So I'll compare the values before trusting the rename. The check messages stay as they are, since they already name the ids. The oldPrice path stays untouched and unchecked. The comment needs rewording now that there is no exception to call out. After this, I'll probably check whether anything else still uses ViewIds; if nothing does, it can go later.

A test should inflate the menu item layout and construct the holder. It should confirm that every field points at the view with the matching R.id. Inflating a layout that is missing one of the required ids should still fail with the named message. A layout without tvOldPrice should still give a null getOldPriceView.